On the maintenance alert screen, a lost connection brings up a retry dialog. Accepting it always resubmits the form, whatever request actually failed. If the connection drops while the screen is still loading client data, maintenance info, alert parameters or strings, tapping retry sends a submission instead of reloading the missing data. The screen is then left half-populated, or data goes out before the user has reviewed it. Retry should repeat the request that failed, so loading failures recover by loading again.

Today `disconnected(int requestCode)` receives the request code, dismisses the loading indicator and builds the two-button dialog. The confirm handler, `onRetryConfirm`, never sees that code and simply calls `submitData()`. That is the root cause. The code that reported the failure is dropped, so every retry becomes a submit.

The dialog's callback only gets the result and a second flag. So I'll record the code in a field, `mRetryRequestCode`, inside `disconnected`, and branch on it in `onRetryConfirm`. I could rebuild the listener in `disconnected` as a closure over the code. But the dialog is already wired to this handler, and a field keeps that wiring as it is.

For GET_DB_DATA_CLIENT, READ_MAINTENANCE_INFO, READ_PARAMS_ALERTS and GET_DB_STRINGS, I show the loading message again and call the matching presenter method. Those are `loadClientData`, `readMaintenanceInfo`, `readParamsAlerts` (with `typeAlertMaintenance`) and `loadStrings`, each with the same code. Any other code falls through to `submitData()`, so submission failures behave as before, and declining still does nothing. The field starts at zero. That is harmless, because the handler only runs after `disconnected` has set it. I should still check that zero does not collide with one of the load constants.

The parallel alert-maintenance fragment in the other module has the same flaw, so it gets the same treatment. There, readMaintenanceInfo and readParamsAlerts re-issue their calls, and the rest go to `sendInfo()`. A test should simulate a disconnect for each load code and check that accepting calls the matching presenter method, not `submitData`. It should also check that a submit-path code still resubmits, and that declining triggers nothing.